The shared fields on BaseActivity have names that have nothing to do with what they hold. The IptvDatabase is called analyticsClient. The SeriesStreamsFetcher is adState, the XmlTvLoader is adErrorHandler, and the LiveStreamDbHelper is billingClient, with several more like them. Anyone reading the EPG update flow in the TV guide update activity, or the stream update and dashboard screens, has to work out from the assignments what each field really is. The fields should be named for the types they hold, and every activity should use those names. Behaviour must not change.

Today the TV guide update activity gets the IptvDatabase instance in initialize() and stores it in the inherited field analyticsClient. It reads the EPG count and the "EPG"/"2" update status through that field, and it moves the status state to 1 when a request starts, to -1 once retries run out, and to 0 after an empty response. It also holds either a SeriesStreamsFetcher in adState or an XmlTvLoader in adErrorHandler, chosen by isLoggedInCheckDone. The comment there already warns that the same flag must pick the same object in three places: where the object is created, the initial dispatch and the retry path. The wrong field names make that warning harder to check. A reader sees adState.fetchSeriesStreams and has to trust that adState holds a fetcher.

The fields are the cause. They are declared in BaseActivity and look like ad, billing, analytics and consent objects, yet each one holds an IPTV database helper or a loader. The two sets of names do not match, so a rename of the declarations is the whole fix. I will name each field after its type in lower camel case: iptvDatabase, seriesStreamsFetcher, xmlTvLoader, liveStreamDbHelper, vodStreamDatabase, seriesStreamDatabase, favouritesDatabase, loginViewHolder, vodInfoViewHolder, seriesInfoLoader, streamUrlFetcher and channelListDatabase. contentLoader and streamListFetcher already follow this pattern, so the new names match them.

I considered two other approaches. One is to keep the fields and add local aliases in each activity. The other is to move the fields down into the subclasses that use them. Aliases would keep the misleading names visible and add a second name for the same thing. Moving the fields would change which activities can reach which helper, and StreamUpdateActivity and DashboardActivity both depend on these fields being shared. A rename keeps the structure and the visibility exactly as they are, and only fixes what the code is called.

Because the fields are public on an abstract base class, every use across the project has to change together. That includes the TV guide activity, StreamUpdateActivity with its completionListener and its V2 and non-V2 setup, and DashboardActivity's count queries. Probably other subclasses touch favourites, VOD info, series info or stream URLs too, and I need to search for each old name. Comments that mention the old names also need updating, such as the completionListener javadoc that refers to adState.fetchSeriesStreams, so the text stays accurate. One spot needs care: StreamUpdateActivity also reads analyticsClient.lock inside a synchronized block, so that reference must become iptvDatabase.lock and keep the same lock object. Anything that reaches these fields by reflection, or through string names in a keep rule, would break silently, so I will check for that.

The edge cases are all about leaving behaviour as it is. The null checks on the database before writing -1 or 0 must stay. The EpgImportTask must still receive the same database instance and still run on THREAD_POOL_EXECUTOR. The branch on isLoggedInCheckDone must still create one object and call the same one on both the retry and the initial paths. In the non-logged-in case seriesStreamsFetcher stays null, exactly as adState did before, so no new null risk appears.

There is no new logic to test. The real check is that the project compiles with no leftover reference to the old names. A useful regression test would run the EPG update flow with an empty guide and confirm three things: the status moves to 1 on request, to -1 after retries are exhausted, and to 0 on an empty response. It should cover both settings of isLoggedInCheckDone, so that each path dispatches to the right loader.